Video and image requests in the NDA mediation code each build their tag-carrying extras bundle through a different helper, and the video request uses constructor argument names that no longer match the current VideoAdsRequest. We want one shared way to create the tag bundle for all resource requests, and a video request that builds against the current constructor. This keeps tagging consistent and the code compiling.

Right now toVideoAdsRequest gets its extras bundle from BundleFactory.createFromTag(tag), while ImageRequestFactory uses ImageRequestExtras.create(tag). Both only need a bundle seeded with the tag, so I'm moving both onto ResourceRequest.createTagBundle(tag). That gives one place that defines what a tagged request bundle looks like. The video path still puts "video_load_timeout" into the bundle. The comment there says the key has to match what getVideoLoadTimeout reads, so I keep that key exactly as it is.

The VideoAdsRequest call also needs updating. The named arguments become source, adWillAutoPlay, adWillPlayMuted, maxRedirects and extra. removeVideoSizeDependency and skipButtonEnabled were both passed as false, and I stop passing them. Whether their defaults are also false needs checking in VideoAdsRequest before I rely on that. The other callers of the old helpers need a look too. A test should check that the built request carries the tag and the timeout from videoAdCommonParam in extra, and that maxRedirects equals vastMaxRedirect.